Restoring a saved size choice in the crop step relies on the document size labels, but nothing checks that the size lists keep labels it can tell apart. If someone edits the country data so a template's label mentions "Custom size", a colon or a social network name, that template would come back as a custom or social size. A bad unit or a non-positive dimension would go unnoticed too, and so would a shift in which entry the first visit starts on. I want a test that fails when the data drifts this way.

The crop step's restore seems to work out what kind of size was picked from the document's `documentation` text, probably by matching on "Custom size", a colon, or a social network name. The data comes from `CountryDataDetails`. `getParticularCountryData` returns a list of `CountryDetailsModel`, each with a `documentModelArrayList`. `getAllSocialSize` returns the social presets. So the restore is only as good as that data, and nothing in `CropStepTest` checks it. The existing tests drive the UI through dialogs and fragment transitions. They would catch a broken flow but not a country template whose label happens to look like a social preset.

I'll add a plain data test rather than another UI round trip. Walking every country through the picker in Robolectric would be slow. It would also only cover whatever entries I picked by hand. The lists are ordinary Java objects, and I can build them from an activity made with `Robolectric.buildActivity(Activity.class).get()`, so a single loop covers the whole table. That needs imports for `Activity`, the two model classes, `CountryDataDetails` and `Arrays`.

What to pin down. The first visit seeds index 157, so the test asserts that this entry is "United States". It also checks that its first document joins into "US Passport 2x2 inch (51х51 mm) mm 51 51". If the ordering or that entry changes, the default silently points somewhere else. For every country, the document list must be non-empty, since an empty one would leave nothing to select. For every document, the label must not match `.*(Custom size|:|Facebook|Instagram|Youtube|Twitter).*`. The unit must be one of "mm", "cm" or "in", and the width and height must parse as floats greater than zero. Going the other way, every social size label must match the social part of that pattern (colon or network name), so the two sets stay distinguishable from both sides.

The US label contains a Cyrillic-looking "х" between the numbers, and the expected string has to keep that exact character, so I'll copy it rather than retype it. `Float.parseFloat` throws on a malformed width or height, which fails the test anyway; that is acceptable. Separately, the edit-step test that navigates into the crop step needs `MlKitContext.initializeIfNeeded` before clicking next. Then it can assert that the `CropFragment` is actually resumed, instead of only checking the destination id.